The splash ad screen can get stuck or open the start page twice. If the ad picture fails to load or its load is cancelled, nothing moves on. A disabled ad is still shown. After a skip, the late picture load and the stay time can still open the start page a second time, and the ad screen itself seems to stay behind. The launch should move on exactly once, promptly.

In AdActivity the background fetch reads RetentionTime and Enabled, then always posts message 100, so Enabled is stored in adEnable but never checked. Case 100 hands the URL to the image loader, and its onLoadingFailed and onLoadingCancelled callbacks are empty, so a bad image leaves the user on the splash. Case 101 calls startActivity() and nothing else. That call probably only opens StartPageActivity without finishing, so the ad screen lingers. Nothing stops a late 101 from the stay timer, or from a fetch that arrives after a skip or after the ad's page was opened, from opening the start page again.

My plan is to send message 101 when Enabled is 0, and to call the existing sendAdFailedMsg() from both failure callbacks. In case 101 I use isFinishing() as the guard: open and finish only if the screen isn't already finishing. I prefer this over tracking a flag or removing pending messages, because every way out (skip, ad page, an earlier 101) already finishes the activity. StartPageActivity's handler gets the same isFinishing() guard so that Back before it moves on opens nothing. Tests should check that the ad screen is finishing once the start page appears. They should also check that after a skip, with the memory cache cleared, the picture arriving plus the stay time adds zero further start-page openings.